The swipe-to-delete undo snackbar passes its display duration to Snackbar.make as a bare 0, with only a comment saying that means a long snackbar. The code should say "long" by name so readers don't have to trust a comment and the undo snackbars stay consistent.

Right now ShowUndoSnackbar builds its undo snackbar with Snackbar.make(view, message, 0), and a comment explains that 0 is Snackbar.LENGTH_LONG. DeleteUndoAction makes the same call with the same 0 and no comment at all. Either way, the intent depends on knowing how the library encodes durations. I'll pass Snackbar.LENGTH_LONG directly and drop the comment, since the constant now says what the comment did. A local constant or a better comment would still tie us to the raw number. The library's own constant keeps us correct whatever value it stands for.

This should not change behaviour. The snackbar still shows for the long duration, and the undo action, which re-inserts the selected notification, is untouched. DeleteUndoAction gets the same edit. Other Snackbar.make calls across the project probably use literals too and need a grep. A test should check that the undo snackbar's duration equals Snackbar.LENGTH_LONG and that tapping undo still restores the notification.